In the discussion list, post headers show stale or wrong content once items are recycled. Collapsing or expanding one post's text can affect another post's, because the collapse state is shared across all items. A post without an author picture still shows the previous post's avatar and opens that author on tap. Long post text is also cut at the beginning, so readers see the end of the text instead of the opening. Each post should keep its own collapse state, show no avatar when it has none, and truncate at the end.

Right now PostHeaderBinder keeps a single isContentCollapsed field for the whole binder. The field's comment says each bind's post callback overwrites it from that item's line count. Every item bound through this binder reads and writes that one flag, so whichever item's callback ran last decides the state the others see. The state belongs to each bind, not to the binder, so I'm moving it into bindContent as a local, starting at false. The callbacks created in that bind then share that one local. The comment on the local should say that this item's callbacks share it and that it holds the expanded state setContentMaxLines takes. I still need to check that nothing outside bindContent reads the old field.

The avatar is set up inside authorPic?.run. When authorPic is null, nothing touches the view, so a recycled ImageView keeps the last Glide image and the old click listener, which calls postAvatarClick with another item's params. I'm adding an else branch with ?: run that clears the Glide request on viewBinding.avatar and removes the listener. When the model itself is missing, no content is bound but the item click listener is still set, and this change leaves that case as it is.

The content uses TextUtils.TruncateAt.START, which puts the ellipsis first and hides the opening of the post. I'm switching it to END and rewording the comment to match.

Tests should check three things. Two items bound through the same binder must collapse independently. An item with a null authorPic bound after one with an avatar must have no image and no click listener. Overflowing content must end with the ellipsis.